When I start the speaker cleaning and leave the screen partway through, for example by pressing Home, the app still opens the result screen a few seconds later and closes the cleaning screen, even though I am no longer there. Leaving mid-clean should not bring up the result screen in the background or finish the cleaning screen behind my back. The result should appear only when the clean actually finishes while the screen is in front. This needs a test so the behaviour stays fixed.

The existing test helper `playing()` builds the activity with `Robolectric.setupActivity`. It gives the PAG view a cached sound file registered with `ShadowMediaPlayer`, then starts the dust mode. The current test drives that to the end. It checks that the player reaches `END`, that `CompleteActivity` is the next started activity, and that the activity is finishing. Because the helper hides the controller, no test can move the activity through pause and stop while the clean is running. That is exactly the case I need to cover. The completion path probably runs from a delayed callback or an animation/playback end listener that does not check whether the screen is still visible. I still need to look at how `SpeakerCleanActivity` schedules that step before deciding where the guard or cancellation belongs.

For the test, I'll let `playing()` take an `ActivityController`, defaulting to `Robolectric.buildActivity(...).setup()`, and read the activity with `controller.get()`. The existing test keeps working unchanged, and a new test can hold on to the controller. I prefer this to writing a second copy of the sound and composition setup, because that would duplicate the `ShadowMediaPlayer` registration.

The new test starts cleaning and calls `pause().stop()`. It then idles the main looper for 10 seconds, comfortably past the 1000 ms sound the shadow reports, so any delayed completion would fire. It then asserts that `nextStartedActivity` is null and that the activity is not finishing. That pins down both effects: no result screen and no self-finish. I'm deliberately not asserting what happens on return to the screen, since that isn't settled here. The production change in the activity still has to make this pass without breaking the normal completion test.